The home's floating Spthree reward ad stops appearing after one use. Once a cached ad has been shown and closed, nothing loads the next one. When the user taps and nothing is cached, nothing happens at all. The wanted behaviour is that the next Spthree ad for that reward type gets loaded in both cases, so the floating ad keeps working.

Right now showRewardedSpthreeAd removes the cached entity for rewardType from nativeCache and shows it if it is an AdmobAdEntity. When the cache is empty, the method falls through silently. On the lifecycle side, the listener near line 823 only implements the no-argument onAdClosed, which forwards to lifecycleListener. So closing a shown Spthree ad never triggers a reload, and once the cache is drained the floating ad is gone for good.

I'll add an onAdClosed(String rewardType) override to that listener. It calls the plain onAdClosed so the lifecycle callback still fires, then selectInterstitialQueue(rewardType) and loadRewardedSpthreeAd(rewardType). I'm assuming the caller already fires this overload with the reward type, and that needs checking. The empty-cache branch of showRewardedSpthreeAd does the same queue selection and load. I reload on close, not immediately after show, so a load never competes with an ad still on screen. A test should check that an empty cache triggers a load for that rewardType, and that closing a shown ad triggers a load and still notifies lifecycleListener.